The parts filter enum names the string-resource parameter when it builds each filter's display name. That name is tied to the current shape of UiText.StringResource, which is being aligned with the rest of the UI models. The filter titles must keep compiling and showing the same text.

PartsFilters gives each constant a filterName. Today that name is built with the argument label `id = R.string...`. Every other call site I am touching passes the resource to UiText.StringResource positionally. This part of the project is moving list and form models to shared names, for example SectionHeaderViewHolder taking a UiText title in place of titleResId, and switch models using title and isChecked. The `id` label is the one place here that depends on the parameter's name. It probably breaks if that name changes, so I want it gone.

The fix is to pass each resource positionally, which matches the other builders. I am not renaming the label, because that would keep this file tied to the parameter name. The string resources, allowedMultipleSelection and showSearch on PART_CATEGORY, and the enum order all stay as they are. The comment about when-exhaustiveness in isFilterActive and getFilterChipTitle still holds because no constant is added. A test should check that each filter's title still resolves to the same string.